Provider and factory classes across the app are typed against a scattered set of home-grown provider interfaces, such as Provider2 and DependencyProvider from app.savings5, inject and elsewhere. We want them to use Dagger's standard provider type consistently, so the codebase has one provider abstraction instead of several duplicated ones.

Right now AnalyticsTrackerProvider implements app.savings5.Provider2 and holds an app.savings5.DependencyProvider. Its get() wraps the CombinedAnalyticsTracker from that provider in a new ShoppingAnalyticsTrackerImpl on every call. The two interfaces are duplicate wrappers that other factories also use under different packages (inject, binding, providers). That makes mixing factories awkward. It also keeps alive parallel helpers like Preconditions2 and ProviderUtils.lazy.

I switch both the implemented interface and the field and constructor parameter types to dagger.internal.Provider, and drop the two old imports. I leave get() alone, so it still builds a fresh wrapper each call. I'm not keeping the split between a "Provider2" role and a "DependencyProvider" role, because both reduce to the same get() contract. The same swap goes through the sibling factories, and the Preconditions and lazy helpers move to their Dagger equivalents. Anything that passes an old-typed provider into this constructor needs a look. A test should check that get() still returns a distinct tracker wrapper each time, built from whatever the injected provider returns.